Events can only be started relative to players, so an event cannot be triggered around a non-player entity such as Herobrine during his boss fight. Events should accept any living entity as sender or target, while existing player-based events keep working unchanged.

Today LegendsEvent declares an abstract start(World, EntityPlayer, EntityPlayer), so every event must implement it, and nothing can pass a mob as the origin. Events like the pigman invasion need to centre on whatever living entity calls them. Changing the existing signature would force every subclass to change. Instead, I keep the player form but make it concrete, and add a form taking EntityLivingBase. Each passes to the other: the player form upcasts, and the living form keeps players and turns non-players into null. Existing events keep their player override, and new ones override the living form.

The catch is that a subclass overriding neither form would recurse between the two until the stack overflows. I need to check that every current subclass overrides one of them. Old events reached through the living form with a mob get null players, so their null handling probably needs a look. A test should confirm three things: an old event called with players still runs, a new event called through the player form reaches its living override, and a non-player sender arrives as null.